The data binding class for the publish-photo item maps its views with hard-coded numeric resource ids. Whenever resources are regenerated these numbers can drift, and the binding then looks up the wrong views or none at all. It should follow the real R ids instead.

ItemPublishPhotoBindingImpl fills sViewsWithIds with three literal integers that map to slots 1, 2 and 3, while the ConstraintLayout root mboundView0 holds slot 0. These literals hold only for one specific build of the resource table. If a layout or id is added, renamed or reordered, aapt assigns new values, and the lookup silently fails or hits an unrelated view. The fix is to use R.id.iv_dynamic_photo, R.id.iv_remove and R.id.iv_play from os.imlive.main.R, which requires importing that class.

I keep the slot order the same, since the constructor and field assignments depend on those indexes. The sibling binding classes carry the same flaw, so they get the same treatment. A test should inflate item_publish_photo and check that each of the three fields is non-null and is the view with the matching id.